The icon-picker code keeps its icon list and adapter as raw, untyped collections. Every place that reads an entry has to cast it to the entry type by hand, and the compiler issues unchecked warnings. The list, the adapter and their callers should carry the entry type so that reads are checked at compile time. The picker's behaviour and what it displays must stay exactly the same.

At present IconAdapter extends a raw ArrayAdapter and stores a raw ArrayList. In getView every entry access is cast with (IconEntry) entries.get(position) before reading iconRes or label, and the ViewHolder fields are filled through explicit (ImageView) and (TextView) casts on findViewById. The static icons list in IconManager is also raw, so getActiveIcon and the long-click listener cast as well. Nothing is wrong at runtime, but the compiler cannot check these reads: a stray non-IconEntry value would only fail with a ClassCastException. I'll parameterise the adapter as ArrayAdapter<IconEntry>, type the field and constructor argument as ArrayList<IconEntry>, and type icons as ArrayList<IconEntry> with a diamond. The entry casts then become unnecessary in all three places.

While I'm here I'll also drop the view casts on findViewById. This relies on the generic findViewById signature, which probably needs a compile SDK of 26 or newer, so that needs a look. With the view casts gone, the ImageView and TextView imports are only needed if ViewHolder still declares its fields with those types, so I should check before removing them. Behaviour must not change. Row 0 still shows app_name instead of its own label, and getDrawable is untouched. A test should confirm that getView still binds the drawable and label for every row, that row 0 still shows the app name, and that getActiveIcon returns the iconRes at the stored index.